Compiler and IDE warnings clutter the transfer-object classes. Unused `currentKey` locals in `returnAsData` and redundant `(String)` casts on `data.getValue(...)` add noise that hides real warnings. Clear these up without changing what the objects serialise or how they parse.

In `StaticAuthorisationEventTO.returnAsData` a `currentKey` string is declared and set to an empty string, but nothing reads it. The same leftover local sits in many sibling transfer objects. In the parsing code, the reads of "Date" and "ActionDateReport" cast `data.getValue(...)` to `String`. Sibling classes assign `data.getValue("Version")` straight to a `String`, so `getValue` already returns `String` and the cast is redundant. Removing the local and the casts leaves the bytecode behaviour unchanged. The `KeyNotFoundException` handling and the null or blank checks that follow stay as they are.

I am applying the same cleanup across the related TOs. That means dropping `currentKey` everywhere. Where a temporary such as `tmp_version` only feeds `Long.parseLong` or `Integer.parseInt`, I am inlining it, since the exception paths do not change. A round-trip test through `returnAsData` and the matching parse method should still reproduce the same field values, including the date fields.